Picking a photo that the provider cannot map to a file crashes or locks the screen. Some pickers give no file path column, or no row at all, and the image loading then throws. When segmentation fails, errors, or there is no usable image, the "Please wait...." dialog stays up. It cannot be cancelled, so the app is stuck. Both pick flows should instead take the dialog down and show the existing "select a photo" message, so the user can simply try again. Repeated picks should also stop piling up new segmentation analyzers that are never stopped.

The image loading asks the content provider for the `MediaStore.Images.Media.DATA` column. It calls `getColumnIndexOrThrow`, ignores whether `moveToFirst` succeeded, and reads the string. That path goes to `BitmapFactory.decodeFile`. Two provider behaviours break this. If the column is missing, `getColumnIndexOrThrow` throws. If the cursor is empty, `getString` on an unpositioned cursor throws. Even with a path, a file that cannot be decoded yields a null bitmap, and the scaling code after it probably dereferences that bitmap. I still need to check exactly where it would fail.

In `onActivityResult`, both request-code flows create a non-cancellable `ProgressDialog`. Its own comment says only the success path dismisses it. The `else` after a failed segmentation result, `onFailure`, and the branch taken when `scaledBitmap` is null all leave it showing. Since the user cannot cancel it, the screen is effectively locked. Each flow also assigns a fresh analyzer from `getImageSegmentationAnalyzer` to `segmenter` on every pick. `onDestroy` stops only the last one, so earlier analyzers are never stopped.

For the path, I'd rather make the absence explicit than wrap everything in a try/catch. I'll use `getColumnIndex` and accept the path only when the index is non-negative and `moveToFirst` returns true. Otherwise the path is null. `decodeFile` with a null path just returns null, and the bounds pass then leaves the dimensions at zero. Switching to `openInputStream` would avoid the path entirely. However, the comment there says the path is needed because `decodeFile` and `ExifInterface` take one, so that rewrite is out of scope. The real guard goes right after the sampled decode. If the bitmap is null, I set `scaledBitmap` to null and return. Clearing it matters, because a bitmap left over from an earlier successful pick would otherwise let segmentation run on the wrong image. With `scaledBitmap` null, the caller's existing check sends the pick to the `str_sel_bg` toast, which is the "ask again" behaviour I want.

For the dialog, I'll dismiss it on every non-success path in both flows: the error branch, `onFailure`, and the no-bitmap `else`. Then the comment can honestly say every path dismisses it. The listener callbacks may arrive after the activity is gone. Dismissing there has the same exposure the success path already has, so I'm not adding new risk.

For the analyzer, the simplest fix is to create it only when `segmenter` is null and reuse it afterwards. `onDestroy`'s single stop then covers everything. The catch is that the settings are rebuilt per pick, and each flow builds its own. A reused analyzer keeps whatever settings it was first created with. I need to confirm the two flows build equivalent settings. If they differ, the analyzer has to be keyed per flow, or stopped and recreated.

The test's fake provider should return no row when the Uri's file does not exist. That exercises the empty-cursor case without a real picker. The test should then grant storage permission, trigger the emoji pick, and deliver a result for a missing file. It should assert four things: `scaledBitmap` is null, `progressDialog` is not showing, the latest toast is `str_sel_bg`, and no further activity is started. A missing-column provider would be a worthwhile second case.